The Sunday readings around Theophany are wrong in two January cases. When 14 January falls on a Sunday, the calendar shows the joined text for the Sunday after Christmas (the God-fathers) and the Sunday before Theophany. That day should show the Sunday before Theophany together with the Circumcision of the Lord, with no God-fathers reading. A Sunday on 15 to 18 January should be labelled the Sunday before Theophany with its Epistle and Gospel, but it does not get that reading today. Both dates need the correct heading and readings.

The January Sundays are resolved by a chain of early returns that compare the current date with `sundayAfterJan7` and `sundayBeforeJan19`. The first branch that matches wins. The joined branch fires whenever the current date equals both of those Sundays. It returns the Богоотоаца heading plus "и недеља пред Богојављење". Its own comment says the two coincide only on 12, 13 or 14 January. The next branch builds the "пред Богојављење" heading with "Обрезање Господње" appended, which is the reading meant for the Sunday that lands on 14 January. Because the joined branch sits above it and takes the 14th, that branch is probably never reached for the 14th, and the user sees the God-fathers text instead.

I'll narrow the joined branch with `calendar.get(5) != 14`. That leaves it handling only the 12th and 13th, and lets the 14th fall through to the Circumcision branch. Reordering the branches is another option, but I'd rather not move the Circumcision branch ahead of the rest, since I can't be sure its full condition doesn't also match other dates. The exclusion matches a style the chain already uses: the Bogootaca-only branch and the last branch both test `!= 14`. I'll update both comments to match: the joined case covers 12 and 13, and the 14th has its own case.

The second bug is in the branch for a Sunday before Theophany that is not also the Sunday after Christmas. It requires `getDay_in_Week(jan19.get(7))` to equal "Нед", which means 19 January itself must be a Sunday. If the 19th is a Sunday, no Sunday can fall on 15 to 18 January. So the one case this branch exists for can never match. The test is inverted, and it should require the 19th not to be a Sunday. The other parts of that branch stay as they are: the current day is a Sunday, it is not the Sunday after 7 January, and it is not the 14th. They keep it from overlapping the 10th–11th branch and the Circumcision branch.

Edge cases to think through include a Sunday on the 12th or 13th, which must still get the joined text. A Sunday on the 10th or 11th must still get the God-fathers reading alone. When the 19th itself is a Sunday, the new condition excludes it, and that day should be left to whatever handles Theophany. I haven't traced how `sundayBeforeJan19` is computed when the 19th is a Sunday, so that path still needs a look.

The tests should pin down both dates through the month list, reading the separator row above the day. For 14 January 2024, a Sunday, the text must contain "пред Богојављење" and "Обрезање Господње" and must not contain "Богоотоаца". For 18 January 2026 it must contain "пред Богојављење". A Sunday on the 12th or 13th would also be worth checking, so that the joined text is shown to survive.